When the PC game scan login dialog is dismissed without confirming, the cancel request it sends hands its reply to a callback with an unclear name, so readers cannot tell what happens to the answer. The cancel reply's handling should be plain and safe to read once the dialog is gone.

Today, `dismiss()` checks `confirmed`. If it is false, it calls `sendScanRequest` with `TYPE_CANCEL` and `loginFlag`, then sets `scanReady` to true and restarts the capture preview. The reply is wrapped in a `ResultRouter` with code 13 around `new androidx.core.content.a_2(2)`. That name is unclear, and nothing at the call site says what the reply does. I can't see the dialog needing the answer at that point, since it is already gone. So I want an explicit `Consumer<Boolean>` lambda with an empty body and a short comment saying the cancel's answer changes nothing here. Any handler that touched the dialog's views after dismissal would be fragile, which is why it stays empty. I cast the lambda to `androidx.core.util.Consumer<Boolean>`, probably because `ResultRouter`'s constructor needs the target type pinned down. I still need to confirm that against the constructor. Route code 13 stays the same.

The rest of `dismiss()` stays as it is: the confirmed branch, `scanReady`, and `restartPreview`. A test should dismiss an unconfirmed dialog and check three things: exactly one `TYPE_CANCEL` request goes out with the current `loginFlag`, `scanReady` becomes true, and the preview restarts. It should then deliver both true and false to the router and check that nothing throws and nothing else changes.